The shared test-drive state no longer fits what the rest of the app now expects of it. The controller interfaces have been reworked with new names and extra operations, and the stored run type has been renamed to MeasurementResult. The logging package has moved. The result screens, the measuring screen and the new archive screen each read and write this state under their own names. As things stand, the singleton does not satisfy those contracts, so the app will not build. It needs to support all of these callers while keeping its existing behaviour for runs, modes and views.

TestDriveState is the singleton behind both LayerManager and PanelController. Today it keeps its runs in a RunData array sized by channelCount. It exposes them through getRunData and setRunData, which check bounds. Its accessors are named setIndex/getIndex, setContext, setListener/getListener, setChartView/getChartView and getViewMode, the last returning the ViewMode enum. PanelController has been reshaped. setContext becomes attach, getIndex becomes getMode with getModeIndex beside it, setIndex becomes setTestIndex, and getViewMode now returns an int. The enum getter moves to getNavigationTarget, and start and end points now take BtPacket. There are also new left/right dial values, voice and speed getters. Java cannot overload on return type alone, so the enum-returning getViewMode has to be renamed. It cannot sit beside the int one.

I mostly rename in place, so each method keeps its exact body. The bounds logic in getResult (formerly getRunData) and addResult (formerly setRunData) must not drift. That includes the fallback for an out-of-range index described in the existing comment, and the false return when a store is out of range. Where a caller wants an alternate name, I add a thin delegating method rather than a second copy of the state. getModeIndex and the int getViewMode both return getMode(). getState and setState forward to the measure-state accessors. getDisplay, getIndicator and getLayer forward to getDisplayControl, getGauge and getResult. getTargetSpeed returns getEndSpeed. That way every alias reads one field. I also add a static obtain() returning getInstance(), and a MAIN_LAYER constant of 0 documented as the same slot as lastError. The archive screen probably loads a stored run into that slot before opening the analysis.

Some new operations only need a place to hold a value for now. The left and right dial values back getStartSpeed and getEndSpeed, and voiceEnabled has a getter and setter. The result screens write unit codes under three naming schemes: the Top/Middle/Bottom buttons, the Left/Right/Graph states, and the Elevation/Speed/Distance unit ids. These map onto only three fields, topCode, middleCode and bottomCode, so the schemes overwrite each other by design. The measuring screen's view switches, IntListener, countdown flag, zoom, scroll and page index are stored but have no reader in this class yet. addPacket stays a no-op, as setDebugMode already is.

Edge cases to keep in mind: the enum getter still returns null until it is set, as its comment says, and no default is introduced. getResult can still return null for an empty slot, and callers such as the archive need to handle that. The int getViewMode is the test index and not the screen mode. I document that on the method so nobody confuses it with getNavigationTarget.

Elsewhere, the Logger import moves from app.car.log to app.car.logging, and IntListener is imported from the control package. LayerManager probably gained getLayer, addPacket and the view-switch setters, since they carry @Override here, and that still needs a look. Every caller of the old names needs updating, including the RunData-to-MeasurementResult rename. Code that used removed PanelController members, such as getMaxChannels, attachView or setLastError, needs checking too.

A test should pin down several things. obtain() and getInstance() return the same object. After setTestIndex(n), getMode, getModeIndex and the int getViewMode all return n. setLeftValue and setRightValue show up through getStartSpeed, getEndSpeed and getTargetSpeed. addResult returns false and stores nothing for an index at or beyond the array length or below zero, while getLayer and getResult agree for valid indices.